The related-game adapter on the game detail page no longer compiles. The game icon view and the subtitle helper it uses have changed their APIs. Other adapters are being updated the same way. I want this adapter to build again and still show each related game's icon, border and subtitle as it does today.

In GameDetailRelatedGameAdapter, the bind step sets the name text and colour and loads the icon through JsonUtils.loadIcon. It calls setGameEntity on gameIconView and sets its border colour. It then calls GameItemViewHolder.applyGameSubtitle with only the entity and the subtitle view. The binding for the related-version item now types gameIconView as GameIconView and gameSubtitleTv as TextView instead of plain View. The icon view is populated through setGame, and applyGameSubtitle is being called elsewhere, for example in PlayedGameAdapter, with a longer argument list. So both calls here are stale.

I'll switch to setGame(gameEntity) and keep the setBorderColor call. For the subtitle, I'll pass the same trailing arguments that PlayedGameAdapter uses: null, null, false, null, false, null. I'm choosing those instead of inventing values so this list behaves like the other simple lists. I still need to check what each of those parameters controls, to confirm that none of them should differ for related games. A check should confirm the item still shows the icon with its border and the correct subtitle text.